Pending data and responses in the send queue are not sent while the communication manager is already connected. A send is only tried when it is neither connected nor connecting. Queued items should go out at once over a live socket, not sit waiting.

Right now `checkSendQueue` reacts when `sendSocketQueue.getRespondCount()` is above zero, or when its other trigger fires. It then calls `senddata` only inside the branch where the manager is not connecting, and only after `ensureConnected()` succeeds. Per the current comment, that branch means the manager is neither connected nor connecting. If the socket is already up, the inner condition fails and nothing happens. Responses and data then pile up until the two-minute `CheckTimeoutOflastSend` path or some other event moves them. The fix is to add an else branch that calls `commManager.senddata()` directly. I also need to update the method comment to describe the new behaviour.

The else branch also catches the case where a connect is still in progress. So I still need to check what `senddata` does when the socket is not yet ready: ideally it does nothing harmful and the data is sent once the connect completes. A test should cover three cases. With a connected manager and pending responses, one `checkSendQueue` call sends at once. With a disconnected manager, it still goes through `ensureConnected`. While connecting, it neither throws nor sends twice.